Several item classes in the mod, including the corrupt bow, declare local variables that are never read. The release handlers and the projectile tick methods copy the entity's x, y and z coordinates (and sometimes its world) into locals and then never use them, and the sound-playing helpers pass the world through a pointless `_world` alias. This clutters the code and triggers unused-variable warnings. I want these leftovers cleaned up across the affected item files with no change in behaviour: ammo lookup, projectile removal on landing, and the ender pearl throw sound must all work exactly as they do now.

In the corrupt bow's release handler, the code casts to ServerPlayerEntity and then copies the entity's position fields into x, y and z. Nothing after that reads them. The ammo search with ShootableItem.func_220005_a and the inventory fallback work only on the entity and the stack. The custom arrow's func_70071_h_ does the same thing: it copies this entity's position and its world field into locals, then only calls func_212360_k and checks the in-ground flag. The two shoot helpers do read x, y and z, because those go into the sound call, but each one copies the world into `_world` just to call func_184148_a on it.

My fix is to delete the unused locals and call func_184148_a directly on `world` in the first helper and on `entity.field_70170_p` in the second. I keep the coordinates in the helpers because the sound position needs them. I considered wiring the unused locals into something instead, but nothing needs them, so that would only invent behaviour. I also have to check that `World` is still used in the file. It is, through the shoot helper's parameter and probably the release handler's signature, so the import stays.

The same cleanup applies to the witherblade, leviathan, prismarine bow and the firework and cobblestone launchers. In the melee items, the procedures get their inputs through the dependencies map, not through the removed locals, so removing the locals is safe there too. Nothing should change at runtime. The thing a test should pin down is that firing still consumes the right ammo, the projectile still despawns when it lands, and the throw sound still plays at the shooter's position with the same pitch formula.